The plan-day list adapter and several activities check arguments, results and theme names through a helper class, hl.a_2, whose one-letter methods (i, h, b, f) are unclear. A reader cannot tell which call checks a parameter, which checks a returned value and which compares two strings without opening the helper. I want these sites to use the standard Kotlin runtime checks, so the intent is readable where it is used. Behaviour must not change: the same null checks with the same messages, the same "white" theme test, and the same colour choices.

In PlanDayAdapter.convert, hl.a_2 is called for four kinds of work. a_2.i(planDayItemBean2, "item") guards the incoming item. a_2.h guards the strings returned by getString for plan_run_distance and plan_suggested_rest. a_2.b compares the theme name with "white" and globalTextColor with "". a_2.f asserts that the second read of themeColor is non-null. Each call site only makes sense if you already know what a_2 does. The same pattern appears in InitializeRunningActivity, PointerFirstActivity and PointerActivity. From how the calls are used, i, h, b and f probably correspond to checkNotNullParameter, checkNotNullExpressionValue, areEqual and checkNotNull in kotlin.jvm.internal.Intrinsics. I should confirm that against a_2 before relying on it.

I'll call the Intrinsics methods directly rather than rename a_2's methods. The Kotlin runtime is already a dependency, since kotlin.text.StringsKt is imported elsewhere, and readers already know these names. In this file I'll write the calls fully qualified, so no import change is needed here. In the activities I'll swap the hl.a_2 import for Intrinsics. Those files also use holder.InstanceHolder as the type of the lazyInstance fields, and that type should become kotlin.Lazy alongside. That only works if those fields really are Lazy, which still needs a look. I'll keep every message string exactly as it is, including the "UIUtils.getContext().get…" texts, because they appear in the exception if a check fails.

The condition logic has to stay the same. areEqual is null-tolerant, so a themeColor whose getThemeName() returns null still counts as "not white" and gets recolored, as it does now. The globalTextColor check still equals "" combined with TextUtils.isEmpty, and I'll leave it untouched. The null check on the second themeColor read stays in the same place.

A test should bind items to the adapter with isTrain true and false and confirm that the content text is the formatted distance or the rest string. It should cover a null themeColor, a theme named "white" and any other theme name, and confirm that recoloring happens only for the last case. Passing a null item should fail with a message naming "item".